The privacy consent loader posts a "privacy consent revoked" event after every successful load, even when the server says the user still consents. Listeners then act as if consent was withdrawn. The event should go out only when consent is actually revoked.

Right now PrivacyConsentLoaderJob stores the server's consent and email locally through AccountAuthenticator.updatePrivacyConsent. It then sticky-posts a PrivacyConsentRevokedEvent on the greenrobot EventBus and returns success, no matter what value came back. So a user whose consent is granted, or whose consent has some other non-false state, still triggers whatever the revoked handlers do. Because the post is sticky, a subscriber that registers later also receives this false signal.

The fix is to post only when user.getPrivacyConsent() equals User.PrivacyConsent.FALSE. The local update still runs for every value, and the comment about ordering still holds. I am comparing against FALSE exactly rather than using "not TRUE". The enum probably has other states, such as not yet answered, and those should not count as revoked. A test should load a user with granted consent and check that no sticky event is present. It should then load a user with consent FALSE and check that the event is posted.